The first-entry presenter refers to its lifecycle and Rx types through names that are unclear and don't match the public APIs of those libraries. The ready signal is a LiveData held under an opaque type and fired through an opaque method. The use-case subscriptions cast their subscribers to a type named only `l`. This makes the presenter hard to read and keeps it out of step with the rest of the codebase, which is moving to the libraries' real names. I want the presenter to use the real LiveData and RxJava subscriber types, with its behaviour unchanged.

Right now the presenter imports `android.arch.lifecycle.l` and uses it both as the type of `readyLiveData` and as the return type of `getReadyLiveData`. `notifyReady` fires the signal with `readyLiveData.a(true)`. Three places subscribe a use case with a cast to `rx.l`: the app-info fetch, the app-info save, and the page-schema subscription at the top of the intent handler. None of these names says what it is. A reader has to guess that `l` is a mutable LiveData, that `a` sets its value, and that `rx.l` is the Rx subscriber base type.

I plan to swap in the real names: `MutableLiveData` for the field and the getter, `setValue` in `notifyReady`, and `rx.Subscriber` for the casts. I considered narrowing the getter's return type to plain `LiveData` so callers can't push values in. I'm not doing that here. It changes the presenter's public signature, and whoever observes it would need a look first. Keeping `MutableLiveData` preserves exactly what callers see today. I'm also keeping `setValue` rather than switching to `postValue`, because that keeps the current synchronous semantics. I should still check which threads reach `notifyReady` through `markReady` and `onOfflineCheckDone`, since `setValue` expects the main thread. The casts may well be redundant if `ErrorSubscriber` already extends `Subscriber`, but I'm keeping them to avoid changing overload resolution on `subscribe`.

Nothing else in the logic moves. The comments on `readyLiveData` and the flag that only `markReady` sets still describe the behaviour correctly. Other presenters and download utilities use the same opaque names, so they probably need the same rename. I'll also need to check that anything calling `getReadyLiveData` still compiles against the new type.

A test should pin down that `notifyReady` delivers `true` to an observer of `getReadyLiveData`. It should also check that `pageSchemaUseCase` is still subscribed on every call, including when the intent is null and the action is therefore null. Finally, it should confirm that a failed app-info save is only logged and never reaches the caller.